The broadcast receiver that handles Bluetooth state changes and battery-level updates no longer builds. It still refers to members that the rest of the project has renamed: the fragment's header and body layout bindings, the battery value on the fragment's view model, and the session and view-model accessors on the free-dive, realtime-diving and snorkel activities. The receiver needs to compile against the current names and behave exactly as before. The Bluetooth button spinner must still clear, and battery levels must still reach each dive screen, because users rely on both.

The receiver switches on `kind`. In the Bluetooth branch it stores `adapter.isEnabled()` into `isDefaultDialer` and refreshes the dialer icon. For both the header and body layouts it then hides the progress spinner, shows the image and makes the button container clickable again, and it removes any `pendingRunnable` from `mainHandler`. In the battery branch it pushes a positive `level` into the fragment's view model and picks an icon by thresholds such as `level > 90`. Kinds 1, 2 and 3 read `level` from the intent, store it on the activity's dive session and, for 1 and 2, `postValue` it to the activity's view model. Kinds 1 and 3 default a missing level to -1 and kind 2 defaults it to 100.

The build breaks because the things the receiver reaches into were renamed elsewhere. `toggleBluetooth` now takes an `InfoBinding` whose children are `progress`, `image` and `container`, so the receiver's old `middle.progress` path no longer resolves. The equivalent button now probably sits at `conditionBinding.secondButton` under each layout. The fragment's view model exposes `batteryLevel` rather than `phoneBattery`. The activities appear to expose `getViewModel()`, `sharedDivingSession`, a static `sharedSession` and `diveController`, and the session field that holds the level is now `rawDepth`. That name is unclear for a battery value, so I want to confirm in each session class that `rawDepth` really is the field the rest of the code reads as the battery level before I point the receiver at it.

I could put the old names back as aliases on the bindings, view models and activities. That would leave two names for every member and hide the rename instead of finishing it, so I'm updating the receiver's references to the current names. The control flow stays as it is: the same visibility order, the same clickable restore, the `level > 0` guard, the threshold comparisons, the per-kind defaults and `postValue`, which allows off-thread delivery. A null intent still throws in kinds 1 to 3. Kind 2 still dereferences the static session with `!!`, so it throws if the realtime activity has not set it up.

A test should send a Bluetooth state broadcast and check that both layouts end with the progress view `GONE`, the image `VISIBLE` and the container clickable. It should also check that a pending runnable is removed. For battery intents, it should check that a positive level reaches the fragment's `batteryLevel` and that 0 or a missing extra does not. Kinds 1 to 3 need tests for their defaults of -1 and 100 and for the value stored on each session. For kinds 1 and 2, a test should also confirm that the value arrives on the activity view model's `batteryLevel`.